Video posts built on the create-post screen go out with a request body that no longer matches what the screen collects or what the post API expects. The chosen poster, generated posters and trailer are dropped, and so are the privacy rule, the preview type, the download permission, post labels and the share-on-X text. A recorded live video goes out under the wrong field. Other values travel under outdated names. Creating or editing a video post should send every option the creator picked, under the names the API uses. This keeps the video path consistent with the audio post path.

Today toVideoPostBody reads a draft with fields such as scheduledAt, expiryDays, liveStreamId, previewUrl/Width/Height, pollOrder, capabilitiesEnabled, imageSource, notifyFollowers and recipients. It fills a body with title, content, subhead, language, preview, scheduleTime, sendNotification, imageUrl, state and expireTime. The preview is a url and two sizes, and it is skipped entirely for live-stream posts. A live post is flagged with state "been_live". The draft the screen now produces is shaped differently. It has postTitle, postDescription, privacyRule, videoDTO, videoPreviewType, a poster, generatedPosters, a nullable trailer, allowVideoDownloads, commentsDisabled, externalLinks, mediaId, a non-null discounts list, postLabelsId, expirationDays, pendingPostId, videoTags and selectedTagsAndReleaseForms. So the mapper has to be rewritten against that draft and against the API's field names.

I keep the same structure and only rename and rewire fields. I could write a separate translation step between the old draft and the new one, but it would add a layer and still drop poster, trailer, labels and download permission. The old draft has no place for any of them. The audio submitter is moving the same way. Its poll uses duration and optionsOrder, fundraising uses target, capabilities key off commentsDisabled, and tweet falls back to postTitle. Matching those keeps the two paths readable side by side.

Several behaviours change on purpose. The preview is always sent now, as a VideoPreview built from cover, generatedCovers and videoTrailer, and videoPreviewOption carries the preview type. The live-stream exception goes away. A recorded live video is identified by liveVideoId from mediaId, with no state value. Poll order positions are added only when pendingPostId is non-null and non-empty, which means an edit. They stay 1-based in list order. An empty string counts as "not an edit". The share text comes from externalLinks.source, falls back to postTitle, and is null when externalLinks is absent. canDownloadOriginalVideo is true or null, never false. Discounts are always a list now, so an empty list goes out as null rather than as an empty array. The video's type uses the constants on VideoPost instead of literal strings. I still need to confirm those constants carry the values the endpoints expect.

Some things stay as they are. The time zone is attached only when there is a schedule or an expiration. The expiry counts days from the schedule or from now and is formatted as "yyyy-MM-dd HH:mm:ss". The schedule is still pushed to at least an hour ahead. Fundraising keys stay fundraising_option_1 onward. Creator tags keep a string id, while every other tag type parses the id as Int and still throws on a non-numeric id. createVideoPost still picks the media-cloud or upload endpoint by isFromMediaCloud, now read from videoDTO.

Other parts have to move with this. NewVideoPostBody, VideoPreview, VideoPost, CreatePostPoll, CreatePostFundraising and DiscountModelBody probably need the new property names. I have to check each one. The create-post view model has to build the new draft. Any other caller of the old draft fields needs a look too.

Tests should pin down several things. The order list appears only with a pending post id, numbered 1, 2, 3. A disabled-comments draft produces capabilities with false. Tweet falls back to the title. An empty discounts list yields null. The preview is present even when mediaId is set. The time zone is absent with neither a schedule nor an expiration. The expiry date is computed from a fixed schedule. A non-numeric id on a non-creator tag throws.